The activity's SOAP and message-handling code is full of small redundancies that make it harder to read than it needs to be. A SOAP version number goes into a throwaway local before being passed on. The handler copies the message object into an extra variable only to convert it. Strings get .toString() called on them before comparisons and log calls. The same pattern sits in the polling screen. Please tidy these spots so the code reads plainly. Nothing the app does should change: the same requests, the same log output, the same status images.

In the web-service call, the code stores SoapEnvelope.VER10 in a local int named sopVersion and passes it to the SoapSerializationEnvelope constructor, with the call split across lines. Nothing else uses that local. In the Handler's handleMessage, msg.obj goes into an Object named result2, and result2.toString() then becomes result. Later the code compares TaskState.toString() against "已受理", "已到达" and "已完成" to decide which of image, image2 and image3 get R.drawable.bb. In the three methods that build an rpc and set nuid to "1", "2" and "3", it logs text2.toString() and text.toString() under the tag "aa".

None of this is broken. It is just noise. The TaskState used in the comparisons is the local value passed to TwoActivity.this.TaskState.setText, not the TextView field. For .equals with a string literal to make sense, that local is a String, so toString() returns the same object. text2 and text are handed to rpc.addProperty and to Log.e, whose message parameter is a String, so they are probably Strings too and their toString() calls add nothing. I still want to confirm their declared types in the unseen parts of those methods, because if either were some other CharSequence, dropping toString() would stop it compiling rather than change behaviour.

The plan is to inline rather than restructure. I pass SoapEnvelope.VER10 straight into the constructor. I call toString() directly on msg.obj. I drop the redundant conversions in the comparisons and logs. I considered going further: the three rpc-building methods look nearly identical apart from the nuid value, and the state comparisons could become a switch. Both would change control flow and method shape, though, and this pass is meant to be behaviour-neutral and easy to review, so those stay as they are. The PollingActivity envelope construction has the same sopVersion pattern, so I fix it the same way to keep the two screens consistent.

On edge cases, removing toString() does not change null behaviour. If TaskState, text or text2 were null, the old code would throw a NullPointerException at toString(). The new code throws at TaskState.equals in the handler, and in the rpc methods Log.e is now handed a null message, so that behaviour needs a look rather than being assumed the same. In the handler, msg.obj.toString() throws for a null obj exactly where result2.toString() did. The substring(54, result.length()-3) extraction and everything after it stay exactly as they are. I'm not touching that parsing here.

There is no unit-test coverage around this Activity that I know of, so verification is mostly a clean compile plus a manual pass. A useful check would feed the handler a response whose extracted state is each of the three values and assert which image views receive the drawable. It would also confirm that the SOAP request still carries arg0 through arg4 and the dotNet envelope settings unchanged. Beyond that, the log lines under "aa" should print the same text as before.